Structure element types and language strings are referred to by bare numbers such as 7, 5, 8, 12 or 21 throughout the editor. Readers cannot tell what these mean, and changing a number risks silent mismatches. The type codes and language lookups should be readable by name, with behaviour unchanged.

The while-loop element sets structrueTyp to the literal 7 in all three of its constructors: from condition text, from an editor, and from an XML element. Elsewhere, for example in the mouse listener, code compares getStructureTyp() against 5, 7, 8 and 12 and calls newSE with 0, 5, 7 and 8. The meaning of each value only lives in people's heads. StructureElement already exposes BLOCK, and named codes such as IFBLOCK, WHILELOOP, DOWHILELOOP and METHODDEF belong beside it. I assign WHILELOOP in each constructor, which is inherited, so no import is needed.

I could build an enum instead. But the type is stored in a field and compared throughout, and probably persisted or switched on, so keeping int constants with the same values is the least risky choice. WHILELOOP must equal 7 exactly, or existing comparisons and saved data would break. The other element classes and the language-index callers need the same treatment. A test should assert that a new StructureElementWhile reports getStructureTyp() == 7 and that this equals WHILELOOP.